Tests that work with dialogs repeat the same long chain to reach the latest dialog's decor view, either to tap a label or to check for tip text. This makes them noisy and hard to read. Callers want a short way to tap text in the showing dialog and to ask whether a tip shows given text.

Right now the Screens helper class has `latestDialog()`. It fetches `ShadowDialog.getLatestDialog()`, asserts that the dialog exists and is showing, and returns it. Every caller then writes `.getWindow().getDecorView()` and passes the result to `clickText` or `hasText`. That chain shows up in the agreement tests, the unit picker, and the empty-input tips. I want to replace `latestDialog()` with two intent-level helpers. `clickInDialog(text)` keeps the "no dialog" assertion and taps the text. `tipShows(text)` returns a boolean instead of asserting, so `assertTrue` at the call site still reads naturally, and a missing dialog simply gives false.

Since `latestDialog()` goes away, every current caller must move to the new helpers in the same change. That covers the unit-picker tests, the launch agreement tests and the radian tip check. I should also search the project for any other use. One edge case: `tipShows` checks `getLatestDialog()`, so an older dialog's text won't count. That matches the old behaviour. The existing tests that use these helpers are enough to cover them.